The settings tests have two separate tests that start the app with the stored dark theme. One checks that the theme is applied at start. The other checks that the feed is readable on an opaque background. Both do the same setup and teardown, and the first builds the activity only partway. Fold them into one test that starts the app fully and checks both things, so the suite is smaller and the theme check covers a real start.

Right now theStoredThemeIsAppliedAtStart sets up the calendar and stores SETTINGS_THEME as MODE_NIGHT_YES. It builds the activity with AppRig.build(null).get(), asserts the default night mode and the configuration's night bits, and in a finally block resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. The dark-feed test does the same setup and reset, but it launches through AppRig.start(). It then checks that the toolbar parent's ColorDrawable background has full alpha, and it goes on to inspect the list. This is duplicated work. The partial build is also a weaker check of "applied at start" than a full start.

I'll merge them into a single test whose name covers both concerns. I'll use AppRig.start() because the feed assertions need a started activity. That also lets the theme assertions run against the real launched state rather than a bare build. The two theme assertions go first, right after the start, and are followed by the existing background and list checks. The finally reset to MODE_NIGHT_FOLLOW_SYSTEM stays, so the global night mode does not leak into other tests even if an assertion fails. No production code changes. The merged test pins down that a stored MODE_NIGHT_YES gives both the delegate mode and the UI night mode on a fully started activity, and that the feed background is opaque.